The screens that take server replies all import their result type from a different package. This fragment uses one, other screens use others, and some of them won't compile against the shared callback. I want every screen to take the single shared common result type.

OperateBabyFragment implements HttpWebServiceCallBack. Its onServerDataAcquired takes a ServerResult imported from com.common.core.net. Other screens implementing the same callback import ServerResult from several other packages, such as com.base.core.model, com.framework.core.model and com.base.lib.model. Probably the callback interface now expects one shared type, com.common.lib.entity.ResultData. The fix is to swap the import and the parameter type in the override. A local adapter or subclass for each screen would only keep the split alive.

The body should need no change, since it still calls result.getObj(), casts to ResOperateBaby, and checks getResultCode() <= 0 or a null obj. That holds only if ResultData exposes getObj() and getResultCode() with the same meaning, and I still need to confirm that. The sibling screens, such as OperateTeacherListFragment and MsgFragment, change the same way. Where they import StringUtils or LogUtils from old packages, those move to com.base.core.util. The main test is that the project compiles against the callback. After that, a failed or null reply should still close the dialog and take the error branch.